The web gallery picker has several reliability problems. If the user denies storage permission, the picker restarts selection and asks again instead of telling the caller the pick was cancelled. A failed or partial copy of the picked image can leave streams open and a stale private URI in place. Oversized images do not reliably end up under the size limit, because the file written out is not the compressed result. Output targets are also prepared when the caller asked for no aspect ratio. Callers need a cancel signal on denial, cleanup on failure, and output that respects the size limit.

I start with the permission flow, because it is the most visible problem. In onRequestPermissionsResult for REQUEST_CODE_PERMISSION, the code ignores grantResults and calls startSelect again. startSelect checks hasStoragePermission, and when that fails it calls requestStoragePermissions again. A user who denies therefore gets asked again and again, and the caller never learns anything happened. I want a denial to end the request. If grantResults is empty, or any entry is not PERMISSION_GRANTED, I call callback?.onCancel() and return. The empty case matters because an interrupted request can come back with no results, and I treat that as a denial. Only a full grant re-runs startSelect, which still does its own check.

The copy routine has two problems. inStream and outStream are declared inside the try block, so when an IOException is thrown partway through, neither stream is closed. The explicit inStream.close() sits at the end of the happy path and never runs on failure. I move both declarations above the try and close both in a finally through DataUtils.closeDataObject. That helper is probably null-tolerant and fine with an already-closed stream, since the happy path still closes inStream itself. I should confirm that. The second problem is that the return value of copyStreamImpl is thrown away on the R-and-above branch, so an incomplete copy looks like success. I treat a false result as an IOException, so it goes through the same catch. In that catch I also clear privateUri, so callers never get a URI that points at a half-written file.

In zipFile, the oversize branch calls compressByQuality with the byte target, decodes the result back into a Bitmap, and then re-encodes that bitmap as JPEG at quality 100 before writing it to dstUri. Re-encoding at 100 can easily grow the data past the limit it was just brought under, so the compression does nothing. I keep the compressed bytes in a local and write them straight into the ByteArrayOutputStream. The decode and bitmap2Bytes step remain, but now they only feed the log line. I considered removing them, but the log is useful and the change stays small. fos also had no finally, so a failed write leaked it. I close it there. Returning null on a write failure stays as it is.

In startSelect, both the gallery-only and the gallery-plus-camera branches call prepareOutputUris unconditionally. When aspectX or aspectY is negative, the caller is probably asking for no cropping, so preparing output targets creates files nobody uses. I guard the call with aspectX >= 0 && aspectY >= 0. The check is inclusive, so zero still counts as a requested ratio. I still need to check whether later code reads those output URIs when they were not prepared, and whether it handles them being null.

There are edge cases to keep in mind. On the pre-R buffered path, the output stream may never be opened when nothing was read, which is why outStream is nullable and closed in the finally. Clearing privateUri in the catch needs the field to be nullable, and everything downstream has to cope with null. I should check that. realPath deletion happens after the copy, so a failed copy now skips deletion, and the source is kept.

Tests should pin several things. A denied or empty permission result calls onCancel once and does not request permissions again. A full grant re-enters selection. A copy where copyStreamImpl returns false leaves privateUri null and closes both streams. For an image over the limit, the bytes written to dstUri equal the output of compressByQuality and are no larger than the byte target. Negative aspect values skip output preparation in both gallery modes.